The list-fetching method in HttpInterface carries a blanket @SuppressWarnings("unchecked") and casts to T in places that do not need a cast. This clutter can hide real unchecked warnings. The parsing code should compile cleanly without the suppression, and its behaviour should stay the same.

getDataListHttpInf is generic in T and takes a Class<T> clz. For each element of arrayTemp it calls JsonUtil.convertToObject(clz, ...) and casts the result to T before adding it to dataList. The single-object path does the same with the business data string. If convertToObject is declared to return T when given a Class<T>, which is probably the case but needs a check, these casts do nothing. The @SuppressWarnings("unchecked") on the method then mostly covers for them, and it would also silence any real unchecked operation in the method body.

I am removing both casts and the annotation. I am not keeping the annotation as insurance: if something in the method is truly unchecked, I want the compiler to warn about it. If convertToObject turns out to return Object, the build breaks and makes that visible. I also need to check whether the single-object method has its own suppression. Runtime behaviour does not change, because erased casts to T are never checked at runtime. A plain compile with warnings enabled is the test.